The microphone-permission callbacks still reach into HomeFragment and MainActivity through awkward, unclear entry points: a companion-style static starter and a vague denial handler. The code that starts audio and shows the permission dialog should read clearly, so the permission flow is easier to follow and maintain.

Right now MicPermissionResultCallback handles the RECORD_AUDIO result in three ways. If the permission is granted, it calls HomeFragment.startAudioEngine(fragment) as a static helper that takes the fragment. If the permission is denied and a rationale is still allowed, it calls MainActivity.onPermissionDenied(0). Otherwise it builds an AlertDialog that sends the user to settings. The RecordPermissionClickListener also calls the same static starter when access is already granted. The static form is odd because the fragment is already at hand, so I am turning it into an instance method, fragment.startAudioEngine(). I am also renaming onPermissionDenied to showPermissionDialog, since that describes what it does. The argument stays 0.

Both call sites change together. HomeFragment and MainActivity need the matching declarations, and any remaining callers of the old names probably need to be found. The isGranted!! behaviour on a null result stays as it is. A test should pin that a grant starts the engine once and that a rationale-eligible denial reaches showPermissionDialog(0).